Caching a song for offline play sometimes does not finish. The service that runs the download can be torn down before the file has arrived, and the record of which songs are still downloading is shared across threads without guarding. A started download should run to its end, and that record should stay correct, so later retries behave.

Right now onHandleIntent calls mRepository.downloadFile(...).subscribeOn(Schedulers.io()).subscribe(...), and the comment itself says the method returns without waiting. For an IntentService, returning from onHandleIntent is when the service considers the work done and may stop, so the download keeps running on an io thread in a process that Android no longer sees as busy. I could manage the lifetime by hand by stopping the service from onComplete/onError, but that works against the IntentService model. Instead I switch to blockingSubscribe, so the worker thread waits until the download ends. The side effect is that queued intents now download one after another. That seems acceptable, but a long download delays the next one. I will update the comment to describe the new flow.

DOWNLOADING_SONG_ID_LIST is a public static ArrayList that the service updates from the download's callbacks, and other code probably reads it from the main thread. I wrap it in Collections.synchronizedList. Any callers that iterate over it still need a look, because iteration needs its own lock. A test should confirm that after the service handles an intent the file exists and the id is gone from the list, and that on an error the id is also removed so a retry can start.